TextValueParcelable uses its own ParcelWriter and BaseParcelable helpers, while the rest of the project writes parcels through the shared helper and base class. The class should use the shared ones, so there is a single path. The bytes it writes must stay the same, because existing readers depend on that layout.

Today writeToParcel does five things in order. It opens an object with ParcelWriter.beginObject using 20293, writes text as field 1, writes an explicit header for field 2 with size 4, writes the raw int value, and closes with finishObject. The comment says the reader depends on that explicit-header-then-int order. So I am swapping the helper, not the encoding.

The shared helper E_2 has unclear short method names. I am treating j, e, l and k as begin, write-string, write-header and finish, but I still need to check that each really behaves that way. That includes how e handles a null text. I could instead keep ParcelWriter as a thin wrapper that delegates to E_2, but that keeps two entry points, which is what I want to remove.

The superclass moves from BaseParcelable to D2.a_2. I need to confirm it offers whatever the class relied on, and that the CREATOR built with ParcelCreator(4) still reads it back. Any other users of ParcelWriter probably need the same move before the old helpers can go.

A test should write a TextValueParcelable to a Parcel and read it back through CREATOR. It should check that text and value survive, including a null text. Ideally it also checks that the marshalled bytes match what the old helpers produced.